The draw-over-apps hint dialog activity is hard to read. It names its base class, the split-install helper and the build-version constants with full package paths inline. Its analytics helper also builds the event bundle under the meaningless name arg0. This file should read like the rest of the codebase, which is getting the same tidy-up elsewhere: short names with imports, and descriptive local names. Behaviour must not change. The dialog's transitions, split install and Facebook event logging should work exactly as they do now.

Right now DrawOverAppsHintDialog extends androidx.fragment.app.FragmentActivity written out in full. In attachBaseContext it calls com.google.android.play.core.splitcompat.SplitCompat.installActivity with the full path. In onCreate it checks android.os.Build.VERSION.SDK_INT against LOLLIPOP before it requests FEATURE_CONTENT_TRANSITIONS and sets a Fade enter transition. sendFbEvent puts the label under "action" in a Bundle called arg0 and logs it through the AppEventsLogger, and any exception is caught and logged. All of this works. It is just noisy, and arg0 says nothing about what the variable holds.

My plan is to import FragmentActivity and SplitCompat and refer to them by simple name. For Build, I'll use the short name too. Build is probably already imported with the other android.os classes near the top, but I still need to confirm that, because dropping the qualifier without an import would fail to compile. I'll rename arg0 to bundle. I could go further and fold the analytics call into a shared helper, but that would be a behaviour-adjacent change. The other files in this pass are doing the same kind of mechanical cleanup: meaningful names, named constants instead of magic values. So I'll keep this file's change strictly cosmetic.

The edge cases are just ones of equivalence. The LOLLIPOP guard must stay before setContentView, and the comment says so. SplitCompat must still run after super.attachBaseContext. The event key "action" stays the same. No runtime test really applies here. A compile check, plus opening the dialog once to confirm the fade transition and that the event still logs, would pin down that nothing shifted.